Number formatting and dp conversion are called in two inconsistent styles across the exchange and purchase screens. Sometimes a value is passed to a free function, and sometimes a property-style helper is used. Call sites should use one extension-call style, so that formatting reads uniformly on every screen and shared helpers stay easy to find. What users see on screen should not change.

In DiamondsFragment the balance label, the copied exchange row, and the row prepared before submitList all format the diamonds balance by passing it to formatNumber as an argument. Sibling screens do the same with prices and amounts. In BaseExchangeFragment, dpToPx is read like a property on an int. The helpers are probably being moved to extension functions on the number types, so each call site has to become a receiver call: (value).formatNumber() and 22.dpToPx().

One case needs care. userAccountLiveData.value?.diamondsBalance can be null, and the code comment says a formatted null balance is shown. So the extension has to accept a nullable receiver and keep whatever output the old function gave for null. I keep the parentheses around the receiver so the safe-call chain is formatted as a whole. A test should check that the formatted output is unchanged for a normal balance, for null, and for the price and amount fields. It should also check that the icon bounds come out the same in pixels.